The homework answer upload screen depends on types with unreadable short names: its base activity class, the theme wrapper for the "Homework File" alert, and the networking types for the retry policy, the request and the request queue. Nobody reading it can tell what these are, which makes the screen hard to maintain or review. Sibling screens for videos and complaints have the same problem. The screen should refer to these things by their real, descriptive library names, and its behaviour (the dialog, the upload request and its retry settings) should stay exactly as it is now.

Right now HomeworkAnswerFileUpload extends g_2. When encodedImage is empty, it builds its alert dialog on a c_2 wrapper around the activity with R.style.Theme_AlertDialog. The upload path creates an e_2 retry policy with (0, 1, 1.0f) and keeps the AnswerUploadRequest in an n_2 variable. The queue is an o_2 obtained from l_2.a(this). From how each one is used, these are probably the AppCompat activity base, the AppCompat ContextThemeWrapper, and Volley's DefaultRetryPolicy, Request and RequestQueue, with l_2.a acting as Volley.newRequestQueue. The names themselves say nothing, and that is the problem.

I'm mapping each of these to its library type: AppCompatActivity, androidx.appcompat.view.ContextThemeWrapper, DefaultRetryPolicy, Request, RequestQueue and Volley. A local alias or wrapper class would only move the unclear name somewhere else. The constructor arguments stay as they are, including the retry values (0, 1, 1.0f), the request method 1 and the listeners. The goal is readability, and any behaviour change would hide inside what looks like a rename. The field write request.u and the call queue.a(request) are also unclear, but they are members, not imports. I'll leave them for now and note that they still need a look, since renaming them depends on what the Request and RequestQueue types actually expose.

The same mapping has to go into the other activities that use these types: StudentImportantVideo, StudentComplaint, StaffComplaint and VideoListActivity. VideoListActivity also needs StringRequest, Response.Listener, Response.ErrorListener and VolleyError. I'll apply the mapping the same way everywhere so the names stay consistent. To check the result, the project must compile, and the screen must behave as before. An empty selection should still show the themed "Homework File" dialog. A selected document should still post an AnswerUploadRequest with the same retry policy to a queue built from this activity.